Turning on the log switch in the developer screen, or the log switch in the server config, does not make LogUtil2 start logging. Only the two assert system properties and developer mode enable it. Either switch should also enable logging, so that diagnostics can be collected on ordinary builds.

Right now updateLoggable sets the static loggable flag from two sources. One is the boolean system properties persist.sys.assert.panic and persist.sys.assert.enable. The other is RuntimeEnvironment.isDeveloperMode(). The flag only changes when this method runs again. DeveloperRuntime already holds devLogEnable for the developer screen toggle and sCloudLogSwitchOpen for the server-config toggle, but neither is consulted here. So flipping either one has no effect on logging. I want both of them OR'd into the same expression. Keeping a single cached boolean is better than checking the switches on every log call, because it keeps the existing cost and behaviour.

The catch is freshness. Because loggable is cached, each switch has to call updateLoggable after it changes, or the new value won't take effect until some unrelated refresh. I still need to check that those call sites exist, and that the DeveloperRuntime fields are set before the first update at startup. I'll update the comment to say all of this. A test should turn on each switch on its own, with the properties off and developer mode off, then call updateLoggable and assert that loggable is true. It should also check that turning both switches back off gives false again.